The video room activity calls fragment transactions, the snackbar and the notification builder through short, unclear single-letter method names such as d, b, o, h, i, T, H, Y, k, j, v and s. These do not match the public AndroidX, Material and NotificationCompat APIs, so the code is hard to read, review or build against those libraries. Every such call should use the library's real, documented method name. Behaviour must stay exactly as it is: the same fragments in the same containers, the same commit semantics, the same snackbar styling, and the same ongoing call notification.

The activity does a lot of fragment work. It shows the session snap fragment, with the V1 or non-V1 class chosen by showSessionSnapV1 and passed a bundle. It shows the call controls and call status fragments, the subscriber fragments for client, counselor and screenshare, and the matching video quality stats fragments. When views are rebuilt, it removes each existing fragment and then creates it again. Each step is written as beginTransaction() followed by calls like d(id, Class, bundle), b(id, fragment), o(fragment), and then h() or, in one place, i(). Nobody reading this can tell what these calls do without guessing, and they are not the names the FragmentTransaction API publishes.

The meaning of each call has to be recovered from its argument shape and its context, not from the letter. A call with a container id, a fragment class and a bundle is replace with class and args. A call with a container id and a fragment instance is the plain replace. A single-fragment call used just before recreating that fragment is remove. The no-argument terminator h() is commit. The separate transaction.i() in the setup block is commitAllowingStateLoss. I need to keep those two commit variants apart. A plain commit throws if it runs after the state has been saved, while the other does not. Changing which one runs would change behaviour, so that single site stays allowing state loss and every other site uses commit.

The letters do not map to one meaning across classes. i() on the transaction is a commit variant, but i(pendingIntent) on the NotificationCompat.Builder is setContentIntent. On the builder, k, j, v and s with getTitle(), the in-progress string, the app icon and true are setContentTitle, setContentText, setSmallIcon and setOngoing. That makes sense for a notification that stands for a running call. On the Snackbar, T with ANIMATION_MODE_FADE is setAnimationMode, H returns the view that gets the background colour and is therefore getView, and the final Y is show. Because the same letter means different things, I have to rename call by call against the receiver's type. A blanket text replace would be wrong.

I considered wrapping these calls in small helpers, for example a single method that replaces a fragment in a container. I decided against it. The goal is to make the existing calls readable and bindable, not to restructure them, and a helper would make the change larger and harder to check against current behaviour. The switch statements, the order of remove-then-create, and the null checks on each fragment field all stay as they are.

The sibling ZoomVideoRoom activity has the same problem. There o() on the FragmentManager is beginTransaction and i0(id) is findFragmentById. It has to move in step with this activity, or the two will read inconsistently. Other screens probably use the same short names too, and they still need a look. Once every call site uses the public names, the build should resolve against the real library signatures.

For tests, I want a build against the AndroidX fragment, Material and core libraries to compile cleanly. Beyond that, an instrumented check should confirm that the right fragment class ends up in each container after the show and create methods run, including the V1 and non-V1 session snap choice. A subscriber fragment that is removed and recreated should leave exactly one fragment in its container. The foreground notification should be ongoing, carry the title, text and content intent, and the snackbar should use the fade animation mode.